Registration ignores part of what the user enters. Whatever they choose for date of birth and gender, the server always receives "0" for both, and the country is always "JO", so accounts are created with wrong profile data. The register and profile screens can also crash. This happens when a permission request comes back with no results, when the camera returns no image data, or when the birthday screen closes without returning anything. Registration should send the user's real birthday, gender and country, and these cases should leave the form open instead of crashing.

Right now `registerUser` sets `dateOfBirthString` to "0", `genderString` to "0" and `country` to "JO" and never looks at the form. I want it to read the birthday from `birthdayText` and the gender from `genderOptions`, using the spinner's selected position and that entry's `id`, which is probably what the server expects rather than the display label. The country should come from `session.getCountry()` and not be hard-coded. The phone number keeps coming from its field. I'll also update the doc comment above `registerUser`, since it currently says these values are fixed.

The crashes all come from unguarded access. `onRequestPermissionsResult` reads `grantResults[0]` even though Android can deliver an empty array when a request is interrupted, so I'll check the length first. In the image fallback, `result.getExtras()` can be null, and a null bitmap then fails at `compress`. If no bitmap comes back, I'll return early and leave the form as it is. For the birthday request code, `result.hasExtra("done")` is called even when the result intent is null, for example after a cancel. `ProfileDialog` has the same three patterns and needs the same guards.

In the tests, the happy path should select a gender on the spinner and assert what the server stores for gender and country. A new test should send null intents to both the image and birthday request codes and check that the activity is not finishing and that no user was stored. For the image case, I still need to check that the earlier branch copes with a null `result` before the extras fallback runs.